The transform command builds its "XML Transform failed" message, naming the XML, XSLT and output files, in two separate catch blocks. Keep it in one place so the wording cannot drift, while still reporting each failure exactly once, as it does now.

Right now the code calling `trans.transform(xmlSource, outResult)` has two handlers. The `TransformerException` handler reports the failure only when `m_err.hasErrors()` is false, because the error handler usually reports these already. The general `Exception` handler always reports, because those failures never reach the listener. Both build the same string with `xmlFile`, `xsltFile`, `outFile` and `e.getMessage()`. Any change to the message has to be made twice.

I'll merge them into a single `catch (Exception e)` that reports when `!(e instanceof TransformerException) || !m_err.hasErrors()`. A private helper that builds the message would also remove the duplication, but it would leave two handlers and add a method for one string. Behaviour must not change. A `TransformerException` after the listener has already recorded an error stays silent. One with nothing recorded is reported. Any other exception is reported even when earlier errors exist. Tests should cover all three cases and check that the message includes all three paths.